This service fragment no longer compiles. The shared fragment base now exposes the logged-in student id as a plain Kotlin property, so the old getter and setter calls resolve to nothing. The user-id lookup also seems to want a non-null context where the fragment's nullable `activity` is passed today. The fragment should build again and behave as before:
- logged-out users get the login prompt and are sent to login from the cards and date picker;
- logged-in users see their service list and date dots;
- a login event stores the new id and reloads.

Today every login check in this fragment calls `getMUserID()`. That covers the two card click branches, the date click callback and the empty-list check in data loading. The two `serviceProvider.getServiceList` requests, one for the selected date and one with a null date for the dot map, pass the same getter. The login-event handler writes the id with `setMUserID(UserUtils.getStuId(activity))` in both the state-0 and state-1 branches. Those accessor names only exist when the base class declares them as explicit methods. The base class now appears to expose `mUserID` as a Kotlin property, so these calls no longer resolve. Other callers are being moved to property syntax too, such as the order-confirmation screen and the answer screen, which points the same way.

The fix is to read and assign `mUserID` directly. I could add a compatibility `getMUserID()` to the base class, but that would keep two spellings of the same thing, and the rest of the project is already switching to the property. Reading the property returns the same value the getter did, so the null-or-empty checks and the values sent to `getServiceList` keep their meaning.

The handler also changes to call `UserUtils.getStuId(activity!!)`. The shown lines don't include `getStuId`'s signature, but it probably now takes a non-null context, much as `HomeMenuAdapter` in another fragment now gets `activity!!`. The cost is that a login event arriving while the fragment is detached would throw instead of passing null along. I should check how this fragment registers and unregisters for events, because if it only listens while attached, this case can't happen. The `else` branch of the login-state switch keeps its current body.

Other call sites across the project that still use the old accessor form need the same treatment. That excludes bean getters like `getSeasonTextColor()` and `getPrice()` and the API manager's `getPrivacyPolicy()`, which other call sites are moving from property syntax to explicit getter calls. Verification is mostly that the module compiles. Beyond that, a check should cover three things. Logged out, the list shows the empty login prompt and card taps go to login. After login, both list requests carry the stored id. Both login-state branches update `mUserID` before calling `initData`.